The class that holds the logged-in user's session is still called MySelfInfo. The name is unclear, and it doesn't say that the class is the current user's session. Rename it to UserSession across the app, including the management fragment that loads managed or family-doctor user lists by uid. Behaviour must stay exactly the same.

ManagementFragment picks one of two list endpoints. When the ARG_TYPE_KEY argument equals 1 it calls getManagedUserList, and otherwise getFamilyDoctorUserList. Both calls pass MySelfInfo.getInstance().uid. The problem is only the name: MySelfInfo doesn't read as the session of the signed-in user, and this is the kind of holder new code is going to grab. So I'm renaming the session class to UserSession in com.zalratec.mtyl.common.session and updating every caller. I'm not adding an alias or a deprecated wrapper. A clean rename keeps one name in use instead of two that are easy to confuse.

In this fragment that means changing the import and the two getInstance() calls. The branch on the argument, the uid access, the loadData!! assertion and the scheduler chain all stay as they are. The same swap has to happen everywhere else MySelfInfo is imported: the patient, reserve, consultation, volunteer, family-doctor, shopping-order and select-user screens, plus other files. Any file I miss fails to compile, so a full build is the check that matters. I'll grep for leftover references, including Java callers and reflection or string uses. There's no new logic to unit-test. At most, a test could confirm that both branches still receive the session uid.